The entry-level methods on the dictionary manager and service have names that suggest whole dictionaries: a "path", a "code", an "enabled" flag, "selecting a dictionary". In fact they return an entry's key or display text, report whether an entry's page is cached, and load that page. The names should describe what the methods actually do, so callers stop being misled.

The article code parses a CacheRequest from the article URI and reads its index, which it stores in a local called dictionaryCode. It then calls isEnabled, selectDictionaryThen and getDictionaryPath with that index. The service defines these methods as follows. getDictionaryPath returns the key of an entry, or null while the entry's page is not cached. getDictionaryCode returns the entry's displayed text. isEnabled checks that the index is in range and that the entry is cached in current.words. selectDictionaryThen opens the entry's page on the worker and then runs the callback on the main thread. So the local name and all four method names are wrong. They collide with real dictionary-level calls such as getDictionaryName and getCurrentDictionaryCode. I'd rather rename than add aliases, because aliases would leave the misleading names callable.

The renames are loadEntryThen, getEntryKey, getEntryText and isEntryCached. Each has to be applied to both the service and the manager wrapper. Behaviour does not change, including the null returns for uncached pages. Every caller needs updating: the notification, the widget, the search suggestions provider, the article list adapter and the service test. The test should keep pinning the same things under the new names: an uncached entry reads as null, the next open caches it, and the keys come out in collation order.